The replay screen's activity wires its callbacks through helpers whose names say nothing about what they do. There are names like `initViewModel$5`, `initViewModel$7`, AiOralReplayActivityInitViews1/3, AiOralReplayActivityInitViewModel8 and AiOralReplayActivitySetupModules3/6. Each one only records where it was called from. Anyone reading onCreate or setupModules has to open every helper to learn whether it handles back, toggles the top views, shows the title, sets up the room's modules or starts playback. Please give these helpers names that describe their behaviour. Keep the runtime behaviour exactly as it is.

Today onCreate attaches two click listeners. The back icon's listener defers to onBackPressed, and the root's listener toggles the top views through the progress presenter. The activity also collects the room flow to set the title from episodeName, and collects dynamicViewShow to run the fade animation. On every roomResult it calls `initViewModel$5` and then, on success, calls setupModules. setupModules hides the controls and waits for a posted runnable. It then sets the progress bar to 100 and plays, and finally marks moduleReadyState true. Every one of these steps goes through a helper whose name is positional, a number tacked onto the place it came from. The backtick-quoted names with a dollar sign are also awkward to type and to grep for.

The fix is purely a naming one. I name each helper after what it does. The back click becomes AiOralReplayBackClick and the root click becomes AiOralReplayToggleTopViewsClick. The title extension becomes showRoomTitle, and the animated show/hide becomes AiOralReplayShowDynamicView. The module setup extension becomes onRoomSetupResult. The two setupModules steps become AiOralReplayHideControlsUntilLaidOut and AiOralReplayStartPlayback. I considered inlining the small ones into the activity, such as the one-line title setter and the back click. I decided against it for now, because renaming keeps the call shape and the file layout unchanged. That keeps the risk low and the review easy.

Beyond the call sites, the KDoc on the class and on setupModules mentions `initViewModel$5` by name, so both comments need updating to the new name. Inside the module setup function there is a labelled receiver, this@`initViewModel$5`, passed to the full-screen VideoStickerModuleView. That label has to follow the rename, or it will not compile. Several sibling helpers are not called from the lines I'm editing. These are the message handler `initViewModel$6`, the walkthrough composable AiOralReplayActivityInitWalkthroughMark1, and the loading-mask AiOralReplayActivitySetupModules8. They get the same treatment, and their callers elsewhere probably need updating as well; I'll check that. Because these helpers are internal, no code outside the module should break, but I should still search for string or reflective references.

Behaviour must not move. The order stays the same: the result handler runs before the success check, and hide-then-play runs before moduleReadyState is set. There is no new logic to test. The meaningful check is that the project compiles and that existing replay tests still pass. A quick manual pass would confirm the rest. Back still closes the screen, and tapping the root still toggles the top views. The title clears on a null room. Playback still starts after a successful load, and a load that fails with an AiOralRetryReason still shows the retry view.